The ad model classes call two string helpers whose methods share one name: StringDecoder.decode and StringDecoder2.decode. With the same name and argument shape, a reader cannot tell which lookup a call uses without checking the class prefix, and a wrong edit can silently pick the wrong table. The StringDecoder method is being renamed so the two can be told apart at a glance. Every caller in the ad models, including the material info constructor and its toString, must move to the new name. Behaviour must stay the same: the same JSON keys are read and the same strings are built.

Right now the material info constructor reads each field through JsonParserUtil. The key for each field comes from one of the two helpers, each called with an empty byte array and an integer index. appName, iconUrl, duration, width, paddingX and sourceUrl get their keys from StringDecoder.decode. height, paddingY, clickUrl and deeplinkUrl get theirs from StringDecoder2.decode. The toString method mixes the two helpers the same way when it builds its labelled output. Nothing is wrong with the results. The trouble is that both helpers expose a method called decode with the same parameters, so nothing about a call except the class name shows which table it indexes.

The StringDecoder method is getting a more descriptive name, decryptString. That breaks every call site still using StringDecoder.decode, so each one has to change here and in the sibling model classes: AdInfo, AdContentInfo, AdOptionInfo, AdRankItem, AdCreativeInfo and probably others. I am leaving StringDecoder2.decode alone. Renaming only one side is enough to remove the ambiguity, and it keeps the change smaller. I considered keeping the old name as a forwarding alias, but then the two same-named methods would survive and nothing would make callers switch, so I prefer a clean rename that the compiler enforces.

The edit has to be strictly mechanical. Each call keeps the same empty byte array and the same integer index: 143, 82, 228, 152, 105 and 218 in the constructor, and 103, 35, 252, 251 and 80 in toString. Only the method name changes. I need to make sure I don't move a call from one helper to the other while editing lines that mix both. Either slip would make a field read the wrong JSON key or print the wrong label, and it would still compile. The default values for the float and int fields (0.0f and 0) and the order of the concatenation in toString stay as they are.

Beyond this file, I still need to search the project for any remaining StringDecoder.decode references. That includes code outside the ad models, such as loaders or logging utilities. The StringDecoder class itself also needs its method renamed. A successful build is the main check that nothing was missed, because any stray reference to the old name will fail to compile.

For tests, I want a fixture JSON with every key populated, fed through the material info constructor. The test should check that each getter returns the expected value and that toString gives exactly the same text as before the rename. The same kind of round trip for AdInfo, AdContentInfo, AdOptionInfo, AdRankItem and AdCreativeInfo would confirm that no index or helper was swapped along the way.